Several screens (smart home, dashboard, the no-connection and maintenance dialogs, payment plan step one) look up their child views through our own `ViewLookup` helper. Its entry point is spelled differently from file to file (`findChild`, `findChildView`, `findChildViewById`). We want all of these screens to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find required views, and the in-house helper no longer has to be kept up for this.

Today `SmartHomeFragment` builds its binding by hand. It calls `ViewLookup.findChild` on `rootView` for `addNew`, `addedLayout`, `btnAddSmart`, `clNoThermostatItem` and `recy_find_products`, and casts each result except `clNoThermostatItem` to a nullable view type. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The nesting and the `missingId` bookkeeping are fine. Only the lookup call and its import need to change. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root and id, so I swap the import and each call and keep the nullable casts, the null checks and the `CoordinatorLayout` cast of the root exactly as they are. One call needs care: `clNoThermostatItem` is not cast to anything, so nothing tells the compiler what type to return. I pass `<View>` explicitly there, as the dashboard does for `greetingGradientView`.

I do the same swap in the dashboard, the two dialogs and payment plan step one, plus the other callers. Once no code uses `ViewLookup`, it can probably be deleted, but I still need to check for remaining callers. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate each layout and check that binding succeeds. It should also remove one required view, or give the root the wrong type, and check that the failure still names the first missing id or throws on the root cast as it does now.